Several comparator classes have names that hide what they sort by. ItemLongComparator actually orders media items by size, largest first. SongTitleComparator sorts songs by duration, descending, and SongTitleComparator3 sorts by album. Readers of the sort code in VideoActivity and SongFragment are misled. The names should say what each comparator orders by, and sorting must behave exactly as it does now.

In VideoActivity, sortBySize picks ItemLongComparator.INSTANCE when largestFirst is true and ItemSizeComparator.INSTANCE otherwise. The javadoc on ItemLongComparator says it orders MediaItem by size, largest first, because the operands are swapped. So the name "Long" says nothing about the ordering. It also sits confusingly next to ItemSizeComparator. The song comparators used by SongFragment have the same problem: SongTitleComparator orders by duration descending, and SongTitleComparator3 orders by album ascending. I'm renaming the classes rather than adding wrappers or reversing ItemSizeComparator with Collections.reverseOrder. A rename leaves each comparator's logic and its INSTANCE/instance singleton untouched, so the results cannot change.

Alongside the class rename, the import and the call site in VideoActivity need updating, and so do the switch cases and imports in SongFragment. Other references to the old names probably exist and still need a search, or the build breaks. A test should check that the renamed size comparator still sorts largest first and the album comparator still sorts ascending.